In the orders list screen's tab indicator, the title view's onLeave and onEnter callbacks name their float parameter just "v". A reader has to work out from context that it is the leave or enter progress that drives the title's color blend and scale. Give the parameter a name that says what it means in each callback, so the animation math reads clearly. The tab's behavior, colors, scales and typefaces must stay exactly the same.

In MasterCenterOrdersListActivity, the tab title's onLeave and onEnter callbacks get their transition progress as a float named v. In onLeave, v blends the text color from black_color to color_7B7B7C through ArgbEvaluatorHolder.eval. It also scales tvTitle from 1.0 down toward 0.85 and sets Typeface.DEFAULT. onEnter does the reverse: the color goes from color_7B7B7C to black_color, the scale goes from 0.85 up toward 1.0, and the typeface becomes DEFAULT_BOLD. The math is fine. The trouble is that v says nothing. A reader has to think the formulas through to see that it is the leave or enter fraction and not some other value.

I will rename the float to leavePercent in onLeave and enterPercent in onEnter, and use the new names in every expression inside each body. A parameter name is local to its method, so renaming it does not change the override signature or anything the library sees. I am leaving the int and boolean parameters (i, i1, b) alone, because the bodies never use them. Renaming them would add churn without making the code clearer. I am also leaving the 0.85f scale literals in place and not pulling them into a named constant. That would be a separate refactor, and this change is only meant to fix readability of the progress value.

There is no behavior to test. I only need to check that every use of v in both methods is replaced, so that nothing refers to a name that no longer exists, and that the build compiles. A quick manual swipe between tabs should show the same color fade and scaling as before.